The helper that loads bundled icons and backgrounds by asset file name is called `ImageLoader5`, a numbered name that says nothing about what it does. Callers across the home and "me" screens should refer to it by a descriptive name, so readers can tell at a glance it loads asset images.

Right now `MainJNHFragment` builds its scan button in the title bar's middle layout and loads "icon_home_scan.png" through `ImageLoader5.loadImage`. Sibling fragments use the same helper for the scan, flash and logo icons, and the "me" screens use it for header backgrounds. That includes `loadIcon` and `setBackgroundImage` as well as `loadImage`. The number in the name gives no hint of its job, and it sits next to `ImageLoader4`, which makes it easy to pick the wrong one. I'm renaming the class to `AssetImageLoader` and keeping every method name and argument as it is, so behaviour doesn't change.

I could add a wrapper and leave the old class in place, but that keeps two names alive. A clean rename at every call site is simpler. Each caller needs its import and its calls updated, including the Kotlin `MeStyle3Fragment`. I still need to search for reflection-style or string references to the old name. A compile is the real check. Beyond that, the icons should still appear unchanged on each screen.